Search results misbehave when paging. Scrolling to the end requests one page past the last one. The chosen search type can also be silently replaced by whatever type a later search call passes, such as the 0 used while filtering. Paging should stop at the last page and keep the selected type.

Right now `search` stores `keyword`, `page`, `pageSize` and `orderId`, and it also assigns `searchType = type!!`. The load-more handler sends type 0 in place of `searchType` while `filtering` is on. If that goes through `search`, which it probably does, the filtered load-more overwrites the user's chosen type with 0. Every later page or refresh then uses the wrong type. So I stop `search` from touching `searchType`. The type then stays whatever `setSearchType` set, and I update the doc comment to say so. I keep the non-null note for `type`, since the parameter is still passed through to the request. I should still check that every caller sets the type through `setSearchType` before searching, rather than relying on `search` to do it.

The second problem is in `onLoadMore`. It checks `page <= totalPages` and then does `page++`. On the last page that requests `totalPages + 1`, which is a page that doesn't exist. Changing the check to `page < totalPages` stops loading at the last page. A test should cover two things: with page equal to totalPages, load-more makes no request; and a filtered load-more leaves `searchType` unchanged for the next unfiltered request.